The share selection screen crashes if a background message arrives after the user has left it. By then the fragment is detached and its message handler throws. A late message should simply be ignored so leaving the screen mid-load never crashes the app.

In ShareSelectionFragment, handleMessage first calls requireActivity() to check the support fragment manager. It calls requireActivity() again to get the fragment list, and then getActivity() to post the UI update. Messages come through a Handler, probably from a group-loading request, and they can arrive after the fragment is detached. At that point requireActivity() throws an IllegalStateException. The later getActivity() call could also return null, so the code could hit a NullPointerException there.

My fix is to read getActivity() once into a local FragmentActivity and return false when it is null. That follows the existing rule that every dropped path returns false. I then use that one reference for the fragment manager, the fragment list and runOnUiThread, so the activity can't change between the checks. Wrapping the call in a try/catch would also stop the crash, but it would hide the real condition. A test should deliver a message to a detached fragment, expect false and no exception, and confirm that normal paging still works while the fragment is attached.